The delta handlers for news, exhibitors, legal, sessions, menu and speakers extend a sync-library callback whose class, method and field names are single letters. Nobody can tell which override handles success, failure or completion, or which response list holds updates and which holds deletions. We want these handlers written against meaningfully named library types and members, with sync behaviour unchanged, so they can be maintained safely.

NewsDeltaHandler extends `an` and overrides three methods: an empty `a()`, `a(bw)` which does the work, and `b()` which calls `loadDelta.sendSyncResults()`. In `a(bw)` it reads `responseData.b` as the list to create and `responseData.c` as the list to delete. It deletes each item by the "uid" from `item.b()`, then hands the create list to `createNewsBatchTasks`, calls `responseData.a()`, and stores the news time in `AppPreferences` as the final step. From this usage I read the members this way: `a()` is the failure hook, `a(bw)` is success, `b()` runs on every outcome, `b`/`c` are updated and deleted items, `az.b()` returns the item's JSON, and `bw.a()` clears the response. The names hide all of that, and the two overloads of `a` are easy to confuse. So I use ResultCallback, DataItem and ResponseData, with `onError`, `onSuccess`, `onAlways`, `updated`, `deleted`, `toJSON()` and `clear()`. The library types probably need the same renaming, and that still needs a look.

This is a pure rename, so I change every handler the same way and leave the logic alone. Each one keeps its own delete key: "uid", "exhibitor_id", "session_id", "position" or "user_ref". Deletes still run before creates, and the stored time is still written only after both finish. `onError` stays empty, so a failure leaves the old time in place. Tests should pin down three things: deletes before creates, the time saved only when no step throws, and `sendSyncResults` called on both success and failure.